The log configuration class `b` depends on three helpers that live in separate top-level classes named `b$1`, `b$2` and `b$3`. Nothing in their names tells a reader that one filters date directories, one filters log files and one orders log files by index. I want these behaviors kept with the class and given readable names, with the filtering and ordering working exactly as before.

Today the constructor sets `l` to a `b$2` built with `this` and `m` to a `b$3` built with `this`. The static `b_3` holds a `b$1`. Judging by how they are used, `b_3` is a `FileFilter` for date directories, `l` filters log files and `m` orders them. Their bodies live outside this class. I need to read them before writing replacements, because their behavior must carry over exactly. The plan is to nest three classes in `b` and give them clear names. `DateDirFilter` is static and final and needs no instance. It accepts a path only when `isDirectory()` holds and `b.a(pathname) > 0L`, which means a date parsed after the epoch. `LogFileFilter` keeps a reference to the owning `b`. It accepts names that end with `a.i()`, the configured extension, and for which `b.f(pathname) != -1`, meaning the name has a numeric index. `LogFileIndexComparator` implements the raw `Comparator` and returns `b.f(file1) - b.f(file2)`, which sorts ascending so the newest file comes last.

I am keeping the explicit `b config` constructor parameter instead of using non-static inner classes. This keeps the same construction shape as the old helpers and makes the dependency visible. The subtraction in the comparator is fine for small non-negative indexes, though it would misbehave for extreme values. The old `b$1`, `b$2` and `b$3` files then have to be deleted. Any other reference to them elsewhere needs checking too. Tests should cover these cases: a non-directory or unparsable date directory is rejected; "3.log" is accepted while a wrong extension or a non-numeric name is rejected; and files sort by index in ascending order.